On a narrow 320 dp screen, the SSID of the connected access point in the connection view can be cut off where it sits beside the signal figures (level, channel, frequency). A name like "Office5G" should appear in full there. Users need the whole name to tell which network they are on, and the current test only compares the text, so it cannot catch the name being clipped on screen. The connection view test should fail whenever the connected SSID does not fit in the space it is given.

Today the test sets up two scan results, "Home" and "Office", marks the 5180 MHz one as connected, and checks ll_1 for one child whose ssid text equals "Office", along with the "-60dBm", "CH 36" and "5180MHz" values. That only checks the TextView's text content. A view that ellipsizes or squeezes the name still passes, because getText() returns the full string whatever is drawn. Under Robolectric's default graphics handling, text measurement and laid-out widths are probably not realistic enough to reason about clipping, so the test cannot see the problem at all.

I will run the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that layout and Paint measurement produce real numbers. I will rename the connected network to "Office5G", a slightly longer name that is closer to real ones. The new check takes ssid.getPaint().measureText("Office5G") and requires it to be at most the view's width minus getTotalPaddingLeft() and getTotalPaddingRight(). That is the space actually available for text, so padding cannot hide an overflow. I measure the text directly rather than checking for ellipsis or maxLines because it expresses "whole on screen" however the layout chooses to truncate. Whatever layout adjustment makes the name fit still needs a look in the layout file itself.

The assertion depends on the screen being 320 dp wide, which I note in a comment beside the check. The level, channel and frequency checks stay as they are, so the figures beside the name are still pinned alongside it.